The settings screen has no test for a customer whose Polisku account is unbound. In that state the screen should show the reconnection error card and hide the connected view. This needs a regression test so the behaviour cannot silently break.

SettingsTest already drives SettingsActivity through Robolectric and checks navigation, such as the second link opening HelpCenterActivity. No existing test covers the Polisku section's states. The screen probably loads the customer record asynchronously from the backend and then picks between the poliskuConnected view and the poliskuErrorReconnection view. I want to pin down the unbound branch. The simplest way to reach it is to mutate the StandInBackend state from the test, setting status to "unbound" on customer 101. Mocking the activity's internals would tie the test to implementation details.

Because the load is asynchronous, I use Wait.until on the error card becoming VISIBLE instead of asserting right after setup. I then assert that the connected view is GONE, not merely INVISIBLE, so the layout collapses as intended. I still need to check whether StandInBackend state is reset between tests. If it is not, the mutated status could leak into the other tests in this class.